BankSquareFragment has misleading names. The method that sends a grab request for an order is spelled `gradRequest`, and the string built for the expected-price line is called `testStr`, as if it were test data. Rename both to say what they are, and keep the behavior exactly as it is. This is a readability cleanup in step with similar renames elsewhere in the app.

`gradRequest(orderId)` builds a JSONObject holding the orderId and the current user's id as bankUserId. It is called from the btGrab click listener. The name is a typo for "grab", which matches the button and the doc comment. When the item is bound, `testStr` holds "期望金额：" plus priceHope plus "万". It feeds a SpannableStringBuilder and supplies the span's end index, so the amount and unit after the five-character prefix are colored orange. Nothing about it is a test.

I'll rename the method to `grabRequest` and the local to `priceHope`. Calling the local `priceHope` is a little awkward, because `it.priceHope` is read in the same expression. It still compiles, since the property is read through `it`, so that reference never resolves to the local. The method is private, so the only call site to update is the one in the click listener. Probably nothing else in the project refers to it, but a project-wide search is cheap. The span still starts at 5 and ends at the string's length, so the coloring stays the same. No new test is needed. A build plus a check that tapping grab still sends the request is enough.